The image-loading helpers chain calls on library classes with unclear names (e_2.b(context).a(url)…), so nobody can tell at a glance which call sets the placeholder, which sets the error image, or which turns off animation. I want these helpers to use Glide's public, readable API. Each helper must behave exactly as it does now, with the same placeholder and error drawables, the same animation setting and the same trimming rules, so images across the app look unchanged.

Each helper in ImageLoader starts from e_2.b(context) and chains single-letter methods. From usage, a(String) sets the source, a(int) the placeholder, b(int) the error drawable, d() turns off the load animation, and a(ImageView) is the final target. loadTransformed takes a transformation of the unclear type com.a.a.d.d.a.d. The class comment promises that load, loadNoAnimation and loadWithEmptyPlaceholder trim the url and loadTransformed does not. I must keep that split, so only loadTransformed passes url as given.

I will map each helper onto Glide's named calls: load, placeholder, error, dontAnimate, transform and into. I will keep each helper's resources as they are. loadWithEmptyPlaceholder uses ic_viewpager_empty for both error and placeholder, and loadTransformed uses empty_photo for both. For the transformation parameter, BitmapTransformation is the natural public type. I could go more general, but every caller's transformation has to fit whatever I pick, so I need to check each caller of loadTransformed. I also keep the existing null behaviour on url as it is. This refactor should not quietly change it.

Other code uses the same library too. HomeCategoryAdapter pauses and resumes requests by scroll state through e_2. MultiLayoutAdapter does the same through ImageLoadManager. Both should move to Glide.with(...).pauseRequests()/resumeRequests() in the same pass, and I still need to look for any other imports of those classes. A test should check that each helper asks for the right placeholder and error resources, that dontAnimate appears only in loadNoAnimation, and that a url with spaces around it is trimmed everywhere except loadTransformed.